The camera action click listener fetches the main-thread executor through the opaque helper `d0.h`, which makes the call hard to read and to maintain. Other classes are moving to the standard AndroidX context helpers. This listener should do the same so the codebase stays consistent.

Today `CameraActionClickListener` reads `cameraBinding` from `CameraActivity`. When it is not null, it calls `G` on it, passing the executor from `h.getMainExecutor(cameraActivity)` and a `MultiTypeCallback` built with the activity and 9. When `cameraBinding` is null the click is ignored. The only dependency on `d0.h` is that one executor lookup. Its name is unclear, but by its use it probably provides the main-thread executor for a context. That is exactly what `ContextCompat.getMainExecutor` offers. Neighbouring classes are already switching color and drawable lookups to `ContextCompat`.

So I'll swap the import and the call and leave the null check, the callback and the return paths alone. The behaviour the code must keep is that the callback given to `G` still runs on the main thread. Whether any other classes still import `d0.h` needs a look before that helper can be dropped. A test should check that a click with a non-null binding invokes `G` with a main-thread executor, and that a null binding does nothing.